Web pages running inside the app's browser cannot learn anything about a photo stored on the device beyond the file itself. Page authors want to show a picture's details, such as the camera that took it, when it was taken, its size and where it was taken, so galleries and upload forms can display or pre-fill that information. The bridge that pages call should accept a file path and a callback name, and answer asynchronously with the photo's EXIF details, including signed decimal latitude and longitude.

Today JsBridge gives pages actions such as saving images and downloading server files, but nothing that reads a picture's metadata. I want to add a JavascriptInterface method that takes the same kind of JSON argument the other methods use, here a path and a callback. It hands the result back through SendLiveData.send under that callback name, as a JSON string built with gson. Reading EXIF means file I/O and parsing, so I do the work on a separate Thread rather than on the bridge call's thread. The extraction itself goes in ImageUtils.readExifInfo, which takes the application context and the path, so the bridge stays a thin adapter. That helper's exact output fields still need a check against what the test expects.

The tricky part is GPS. EXIF stores latitude and longitude as degree, minute and second rationals plus a hemisphere reference. A value of 30°30' with ref "S" has to come out as -30.5, and 120° with ref "E" as 120.0. Mixing up the ref handling or the minutes/seconds division is the likely bug, so the test should check the sign and the fraction exactly. A photo with no GPS or no camera tag should probably just leave those fields out rather than fail.

For the JsBridgeTest I need a real JPEG for ExifInterface to write into. So I run under GraphicsMode NATIVE and compress an 8×8 bitmap into the external cache dir. Then I set the make, latitude, longitude and their refs, save, and call pictureInfo. Because the answer arrives asynchronously, I wait with LocalServerRule.waitFor until the last evaluated JavaScript starts with the callback name. Then I assert the escaped JSON contains the make "Cam", a latitude of -30.5 and a longitude of 120.0.